The start run, which launches the app from its launcher entry and signs in, is not very useful once the main screen opens. It waits on nothing in particular and then prints whatever the home screen shows. It never shows the side menu, which holds the account and its devices. The screens also load sounds, and the test phone may not be able to play them. The run should wait until the hub reports it is online, print the home screen, then open the side menu and print that too.

Right now, after building MainActivity from the intent the sign-in produced, the run calls idleUntil with a condition that is always false. It cannot stop early for a reason, and it probably just runs until its limit. Then it prints the texts of the decor view. The printout may be taken before the hub has connected, so it says little about the real start, and the side menu is never opened. The hub's home also loads a snapshot sound. Robolectric's ShadowMediaPlayer probably refuses a data source that has no MediaInfo registered, so I register a provider that returns an empty MediaInfo for any source before the launcher intent fires. ScreensTestCase gets the same provider in a @Before so the screen tests behave alike.

Instead of the blind wait, I look up the hub's Account through MainApplication.AccountManager using the cached AW1Gid, and idle until its getOnline() is 1. If no such account exists I don't wait at all, so a missing hub cannot stall the run. Then I press the home's action_menuAndback button, the way a user opens the menu, rather than reaching into the drawer directly. I wait on the aw1_left_fastListView having children before printing the texts under menu_frame. I keep the built activity itself instead of the ActivityController, since only the activity is used, and that import goes.

This class only prints, so it pins nothing. The assertions belong in SignInTest. There, after the menu click, it should wait for rows beyond the list's headers and for the hub to be online. It should then check that the menu names the email, Hall and Door, that the adapter holds three devices, and that the first device row reads Hall with its status icon visible.